When I export the change log as a tag patch and cancel the save dialog, the export does not reliably stop. If I clicked a file before cancelling, the patch can still be written there. Cancelling should never write or overwrite anything.

Right now the export handler in `ChangeLog` calls `jfc.showSaveDialog(ChangeLog.this)` and throws away its return value. It then takes `jfc.getSelectedFile()` and hands it straight to a `FileOutputStream`. The existing comment assumes that a cancelled dialog leaves the selection null, so the stream constructor throws and the catch merely prints it. That is sloppy even in that case. Worse, if the user clicked a file in the chooser and then pressed Cancel, the selected file can still be set. The patch is then silently written to a file the user backed out of.

The fix is to check whether the dialog returned `APPROVE_OPTION` and return early otherwise. That covers Cancel, closing the window and the error result. A null check on the selected file would be the wrong fix, because it misses the "clicked, then cancelled" case. The `TagPatch` is built before the dialog opens. That is harmless, since nothing is written until the approved branch, so I leave the order alone. A test should pick an existing file in the chooser, press Cancel, and confirm the file is unchanged. It should also confirm that approving still writes the patch.